Collection-emptiness checks are spread across several copies of a `CollectionUtils` helper that live under different packages. Callers import whichever copy they find. I want every caller, including `SimilarWorkListHolder`, to use the one shared list utility in `app.common.util`, so behaviour stays consistent and the duplicates can go.

`SimilarWorkListHolder.onBindViewHolder` currently imports `CollectionUtils` from `app.base.common.util`. It returns early when `labels` is null or empty, so a recycled holder keeps its previous adapter and still shows the old labels. That return is intended, and the comment says so. The problem is not the logic. The problem is that each module points at its own copy of `CollectionUtils`, so a single shared `ListUtils.isEmpty` in `app.common.util` should replace them all.

I only swap the import and the call, which keeps the early return exactly as it is. I am not touching other imports such as `ScreenUtils`. Other callers need the same switch, including the delegate adapter, the certificate adapter, the question and answer layouts and the popup window. Some of those also move sibling imports like `ToastUtil2`, `RetrofitClient` and `ClickTracker`. I still need to check that `ListUtils.isEmpty` treats null the same way the old helper did. A test should confirm that binding null or an empty list leaves the existing adapter alone, and that a non-empty list goes on to bind.